A file-reports request that has a "from" label but no bug number does not round-trip. After writing and reading it back, the label is lost or misread. Both fields are optional, so a request with only a label must read back with an empty bug number and the label unchanged.

Right now, writeToBuffer writes the bug number and its null terminator only when bugNumString is non-null, and it does the same for fromLabel. If the bug number is null, nothing is written for that slot. A reader that expects the fields in a fixed order of null-terminated strings then probably takes the label as the bug number, which loses the label. The positions only go wrong when the bug number is absent and the label is present.

I'll keep writing the bytes only when the value is non-null, but write the terminator either way, so a null field goes out as an empty string. This keeps the fixed field layout without making every caller pass "". The comment that describes the null case needs updating to match. I still need to check how readFromBuffer treats a trailing empty label. A test should build a request with a files list and a label but no bug number, then read it back. It should check that the files list and label survive and that getBugNumString returns "".